In my books' list, tapping a book's row should open that book's card, the same way other book lists do. Today the job test for my books only checks that the added book appears in the list, so nothing guards whether a row actually leads anywhere. The job description and the test should cover the row opening the book card, so that a regression there gets caught.

Today the job test signs in, taps a book on the publisher's list through its card so it joins the library, then opens MyMixedBooksListActivity, waits until "Emma" is in the recycler view and then checks that "Pride and Prejudice" is not. It then moves on to uploading a file with UploadBookActivity. It never taps a row, so the path from a row in my books to the book's card is untested. The MixedBooksListAdapter hands its listener to each card row when the row is created. That handoff is now a property assignment where it used to be a setListener call. If a row came out without a listener, the list would still look right and the current test would pass.

I extend the test right after the "Emma" wait. I pick the BookListItem child whose texts include "Emma", click its R.id.root view, and assert that the next started activity on the my-books activity is BookActivity from the book2 package. Picking the row by its text rather than by position keeps the test stable if ordering or header rows change. Clicking root probably matches where the item wires its click, but that still needs a look. Checking the component class name through shadowOf pins the destination without having to launch the card. I also update the job's doc comment to mention that the row opens the card.